Relative timestamps show the wrong day label for users outside UTC. "Today" and "Yesterday" switch at UTC midnight rather than local midnight, so a message from late last night can read as today, or the reverse. Separately, the check that decides whether to drop the year uses fixed 364-day blocks, so dates only weeks old can suddenly show a year. Day labels should follow the user's local calendar, and the year should be omitted only for dates within the past year.

Right now the day difference in CommonUtils comes from dividing raw epoch milliseconds by 86,400,000 for both `now` and `time`. That puts every day boundary at UTC midnight, as the existing comment admits. For anyone in a non-zero offset, the `days == 0` (R.string.a19) and `days == 1` (R.string.a2r) branches flip at the wrong hour. The year check has a similar flaw. It divides by 364-day spans since epoch, so it compares arbitrary bucket numbers instead of measuring elapsed time. Two dates a few days apart can land in different buckets and show a year, and the buckets also drift away from real calendar years.

For the day count I'll shift both instants into local time first, adding `TimeZone.getDefault().getOffset(...)` evaluated at each instant, and keep the integer-division approach. Taking the offset separately per instant should handle a DST change between the two dates. For the year I'll build a Calendar at `now`, subtract one year, and treat `time > yearAgo` as recent, which also copes with leap years. A test should fix the default time zone to something like UTC+8 or UTC-5 and check times just before and just after local midnight, a date at a DST transition, and dates just inside and just outside one year ago. The future-time branch needs no change.